The word-counting loop in SText tracks its state in a flag called hasWord, but the flag is true at the start of the text and after whitespace, not when a word has been seen. The name misleads readers. Rename it to say what it means, without changing any counts.

Today the loop steps through the text by code point. For a character that passes isLatinChar, isRussianChar or isEmojiChar, whitespace sets hasWord to true. A non-whitespace character increments count only while hasWord is true, then clears it. So the flag means "the previous character was whitespace, or we are at the start", and the next non-whitespace character begins a word. The comment above the declaration already says this. The name hasWord says nearly the opposite, and it makes the final check, count == 0 && hasWord, hard to read. I'll rename it to afterWhitespace everywhere: the declaration, both assignments in the loop, the guard before count++, and the check after the loop. I'm not restructuring the logic, so the other branch of the loop and the final check behave exactly as before.

This is a pure rename, so tests should hold the existing results: text with leading whitespace, runs of several whitespace characters, surrogate-pair emoji counted once per word, and a single word. Any result that changes would mean I missed one of the uses.